Tapping a user's name anywhere in the app still opens the old root-package profile screen (`Prof`). That includes the leaderboard, feed and trend adapters, and comment and reply lists for memes and videos. That screen shows the handle as "@name" in its title. People should land on the profile screen from the profile section instead, so every entry point opens the same current profile.

Today the leaderboard and a long list of adapters and activities import `sollaro.com.sis.Prof`, so each tap on a name starts that root-package screen. `OlderScreensTest` builds that `Prof` from the started intent. It checks that `R.id.titledp` reads "@champ" and waits for "owl" to appear. The cause is only which class each caller imports. The simplest fix that keeps every call site intact is to point those imports at `sollaro.com.sis.ProfileSection.Prof`. Rewriting each launch site would be more invasive. The intent extras the callers already put must probably be what the profile-section screen reads, and that still needs a look before I rely on it.

The test has to pin the target, because `Robolectric.buildActivity` builds whatever class I pass, whatever the intent names. So I assert that the intent's component class name is the profile-section `Prof`, then build that class from the intent. The new screen shows the plain name in `R.id.nameText` with no "@", so I wait for "champ" there. I also update the class doc comment. Alongside, the comment sheet test should show that tapping a commenter opens `ProfileActivity` displaying "ann".